The field holding the current record's length in the record buffer is named m_nRecordLength_seeJavaDoc. The suffix is awkward, it makes every use in the workbook reader and the base reader noisy, and it points readers to a comment instead of describing the value. The field should carry a plain name that says what it holds, which is the length of the current record including any joined CONTINUE data. Every place that reads or writes it should use that name. Behaviour must not change at all: the same bounds checks, the same position jumps, and the same slices handed to the drawing, text and decryption code.

Right now RecordBuffer declares a public int m_nRecordLength_seeJavaDoc. The base reader sets it from readData when it reads a record header. When CONTINUE records follow, it pushes the current value into m_continues and grows it by reading more data at that offset. limit() returns it, bytesLeft() subtracts pos from it, and need() compares pos + n against it to decide whether to throw CorruptFileException. In the workbook reader it is used in many places. It is the EOF check, the guard before reading HEADER and FOOTER strings, and the length passed to decryptor.decrypt. It is the end position that pos jumps to for MSODRAWINGGROUP, MSODRAWING and MSODRAWINGSELECTION, and again after object records and text records, and before the header/footer drawing is read. It sizes the copies taken for SHEETEXT and XFEXT, it is part of the formula bounds check, and it is the return value of the record-skipping helper.

Nothing here is a bug. The need is readability: the suffix tells a reader nothing about the value and only adds clutter. The value is simply the record length, so m_nRecordLength is the plain choice. It also fits the m_n prefix already used by m_nHeaderLen and m_nContinues.

I considered swapping the direct field reads for the existing limit() accessor, or for bytesLeft() where code compares against pos. That would mean changing many call sites in a different way from the rest. In places like decrypt and the drawing readers the meaning would also shift a little, because they want the absolute end offset in m_buf and not a count relative to pos. The base reader also writes the field during CONTINUE joining, so the field has to stay writable and visible to subclasses no matter what. A straight rename keeps every expression the same and is the smallest change that can be checked. Tightening visibility would be a separate step, so I leave the field public for now.

Because the field is public, the compiler will flag every remaining use once the declaration changes. That covers RecordBuffer itself (the declaration and limit()), the base reader's header reading, bytesLeft() and need(), and every case in the workbook reader. Any other subclass or helper that touches the field outside these three files needs a look too. A project-wide search for the old name should come back empty before I am done. Any Javadoc or comment that the old suffix was pointing to should probably move onto the renamed field, so the note about continuations still stays next to it.

There are edge cases to keep in mind, even though a pure rename does not change them. EOF still requires a length of exactly 0. HEADER and FOOTER still only read a string when the length is greater than 0. The formula check still rejects offset + length greater than the record length. SHEETEXT and XFEXT still copy from pos - 2 for exactly the record length. All of these should stay identical, character for character, apart from the identifier. A careless find-and-replace is the main risk. It could touch m_nRecordLength-like names in unrelated code, or miss a use that appears in a string-built reflection lookup, if one exists somewhere.

For tests, the existing reading tests are the real guard. I would run workbooks that include CONTINUE-joined drawing records, encrypted files, header/footer text, and SHEETEXT/XFEXT records, and expect no change in behaviour. A quick check that limit() and bytesLeft() return the same values after reading a multi-CONTINUE record would pin down that the joined length is still tracked. A corrupt-file case that trips need() would confirm the bounds check still fires.